Our composable lambda classes implement a project-local ComposableFunction2 interface instead of Kotlin's standard two-argument function type. Content slots typed this way can't interoperate with ordinary Kotlin lambdas or with other code expecting a standard function. The header wrapper and its siblings should use the standard function type throughout.

Today ComposableHeader implements ComposableFunction2, and it stores and accepts the dialog body, $content, as a ComposableFunction2 too. Many sibling classes follow the same pattern: ActionDialogContent, TextFieldLabel, the various restart lambdas and others. Every one is a two-argument callable, a composer plus changed flags, so the custom interface adds nothing. Worse, it blocks passing a plain Kotlin Function2 into these content slots. I'll switch the implemented interface to kotlin.jvm.functions.Function2, and change the $content field and constructor parameter to match. I'll also import kotlin.Unit, since invoke should return Unit under the standard contract.

The catch is consistency. ComposableHeader passes $content straight through, probably to ActionDialogContent, so both classes have to change together. So must every caller that builds these with a ComposableFunction2 value. I still need to check whether the old interface has users left before deleting it. A test should pin down that a plain Kotlin lambda can be passed as content and gets invoked with the composer and flags.